The statistics service starts even when its configuration cannot be loaded. A load failure is only logged, and by then the service has already registered itself as a listener. If the interval setting is missing or malformed, the worker thread runs with an interval of zero and busy-loops. Separately, changing the gather interval at runtime can race with the worker thread rolling over its time window, which leaves the start and end times out of step. Construction should fail cleanly on bad configuration, and runtime interval changes should never corrupt the window.

The constructor calls initR01 first and loadStatisticConfig second. The load is wrapped in a catch that only logs at fatal level and then carries on. That means a broken configuration still gives a running thread, with whatever defaults the fields happen to hold, and initR01 has already registered the listener. I want to swap the order: load the settings first and rethrow as a RuntimeException, the same way the initR01 failure is already handled. If loading fails, nothing has been registered yet, so no listener is left behind by a half-built instance. initR01 keeps its existing rethrow.

Inside loadStatisticConfig, intervalMill comes from ConfigTypeUtil.toInt on the "intervalmill" attribute. As far as I can tell, toInt returns 0 for an absent or unparsable value instead of failing. The worker loop then advances endTime by zero each cycle and spins. I'll reject any value that is not greater than zero with an IllegalArgumentException. With the reordered constructor, that turns into a construction failure. The runtime modify path already refuses intervals under one second with its JOS-ERROR-80007 warning, so only the startup path needs this check.

The concurrency problem involves startTime, endTime and intervalMill. The worker thread reads and writes them: after sending, it sets startTime = endTime and then adds intervalMill * cycleNum to endTime. The interval-modify handler writes all three from another thread, with no synchronization and no volatile. The handler can therefore land between the worker's two assignments. It could also simply never be seen by the worker. Making the fields volatile fixes visibility for single reads. The compound updates still need to be atomic, so I'll wrap both the worker's rollover and the handler's reset in synchronized (this). Using the instance monitor rather than a new lock object seems the simplest shared choice. I'll also take that monitor around the statisticStructList swap, outside the existing lock_ssl, so the swap is ordered against an interval reset.

The nested locking fixes a lock order of this first, then lock_ssl. Any other code that takes lock_ssl and then synchronizes on this could deadlock, so the other uses of lock_ssl and of the instance monitor still need a look. Note that the read of statisticStructList into _tempList stays outside the lock, as it is today. sendStatisData also runs unlocked, which is what I want, because a slow send should not block an interval change.

Tests should cover three things. A configuration with a missing or zero intervalmill should make construction throw, and no listener should be registered afterwards. A valid configuration should still construct and start the thread named UNMIStatisticThread. Finally, a test that hammers the interval-modify handler while the worker rolls over should find that endTime minus startTime always equals intervalMill times cycleNum for the values in effect.